Several Robolectric activity tests repeat the same startup boilerplate: granting the storage and media permissions, marking the library as launched, and preparing the player manager. Each test class keeps its own copy, so they drift apart. I want this setup done once and shared across all these tests.

Right now each test class does its own preparation before launching an activity. It grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and the READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and ACCESS_MEDIA_LOCATION permissions, calls LibConfig.getInstance().setLaunched(true), and calls PlayerManager.getInstance().prepare(). The camera, video select, video edit, remove-sticker, settings and main activity tests all carry near-identical blocks. I'll move that sequence into one static helper on FUSaveActivityTest and have every setUp or test method that did this preparation call it. The camera test then grants only CAMERA on top. In the settings test, the helper has to run after AppPreferences.instance is reset, because prepare should see the fresh application.

In this share test, the code that now lives in the helper leaves Manifest, LibConfig and PlayerManager unused. Bitmap, FileUtils and FileOutputStream are no longer needed either, so I drop all of those imports to keep it compiling cleanly. BitmapFactory, File and the rest stay. The tests themselves shouldn't change behaviour. Each test must still pass with identical assertions, which confirms the shared helper sets up the same preconditions that the copies did.